When a flight's details come back without a usable GATE or BAGGAGE object, or the request fails with a protocol error, the details screen logs the error but never tells the user. The loading indicator stays up indefinitely. These failures should be reported the same way a network error is, so the screen stops waiting.

In FlightDetailsLoadThread, a successful parse ends with handler.sendEmptyMessage(0). The inner JSONException catch covers the field reads, including object.getJSONObject("GATE") and "BAGGAGE". It only prints the stack trace. The ClientProtocolException catch does the same. Neither path sends anything to activity.handler, so the activity never learns the load ended. The existing comment even admits that the loading indicator is left up. Message 1 is probably the failure signal the handler already shows as a network error, possibly the one the IOException path sends, but I still need to confirm that in the activity's handler.

The fix is to send message 1 from both catches. I don't want to add a new message type, because the user only needs to know the load failed, and reusing the network-error path keeps the handler unchanged. I'll update the comment above the GATE read to match. The list-loading threads get the same treatment.

A test should point the app at a server that returns JSON missing GATE. It should then check that the failure is reported and the loading indicator goes away.